The record list decides in two separate places which source to play: the uploaded recording's URL, or the local file when the upload failed. The two copies can drift apart. Both playback paths should always pick the same source.

In `onBindViewHolder`, the source passed to `playRecord` is worked out inline twice. One copy sits inside the nested listener callback and the other in the direct "播放录音" call. Each checks `StringUtils.isEmpty(record?.recordUrl)` and falls back to `record?.filePath`. That fallback is what lets a recording kept only on the device, because its upload failed, still play. Nothing wrong happens yet. The risk is that someone edits one call site and forgets the other, so a failed-upload item plays in one path and not the other.

I'll put the choice in one small local function inside `onBindViewHolder`, with a comment saying why the fallback exists, and call it from both places. I could instead add a property on `RecordMyItem`, but that touches the model for a rule only this adapter uses. `record` is a `val`, so a local function and a local value behave the same here.

Behaviour must not change:
- a null `record` still yields null;
- an empty or missing `recordUrl` still picks `filePath`;
- otherwise `recordUrl` is used.

A test should cover an item with an empty `recordUrl` and an item with a set `recordUrl`, and check that both playback paths receive the same source.